The static field on GameCanvas that holds the shared GameState is called `player`. The name is misleading. The object holds the current page, hint, choices, message lines, dialog type, countdown and selected option, and it handles server messages and key presses, so it is the game's UI and session state rather than a player. It also sits beside `players` (the other players, by id) and `hero` (the PlayerPanel), which makes code that touches it hard to read. The field should be named for what it is, and all users should be updated with it.

Today GameCanvas declares `public static GameState player = new GameState()` right under the `players` Hashtable and above `hero`. The paint routine reads `player.page` for almost every screen state: INSPECT, DIALOG, TEXT, PAGED, ITEM_LIST, GRID, BLOCK, QUEST, SELL, LIST and BAG. It reads `player.hint` in IN_GAME and `player.choices` in OPTIONS. At the end of every frame it calls `player.update()` and `player.keyPressed(pressedKey)`, and `commandAction` passes text input to `player.textEntered`. None of this concerns the player character. It is the state machine behind the screens, so the name `player` is wrong, and next to `players` and `hero` it is easy to confuse.

A plain rename of the field to `gameState` fixes this, because the name then matches the type. I considered two alternatives. Moving the state behind accessor methods would be a larger refactor, and it would change how ChatDialogScreen and the tests reach the fields. Making it non-static would also change behaviour. Neither is needed to clear up the naming, so I'm keeping the field public and static with the same initializer. Only the identifier changes, and every frame does exactly what it did before.

The rename reaches beyond this file. ChatDialogScreen reads `GameCanvas.player.messageLines`, `dialogType`, `countdown`, `optionLabels` and `selectedOption` in drawConfirmBox and the selection panel, and it writes `selectedOption` on touch. All of those have to switch to `GameCanvas.gameState`. The test helper `Phone.reset()` reassigns the field to a fresh GameState, so it needs the new name too. Otherwise tests would share state, or the build would break. ChatDialogScreenTest and SettingsScreensTest call `handleMessage` and `openSettings` through the field and assert on `selectedOption`, `choices.selectedOption`, `page.entries` and `messageLines`, so each of those references changes as well. Other screens and classes probably use `GameCanvas.player` in the same way, so I'll search the whole project for `.player.` and for bare `player` inside GameCanvas. The compiler will catch anything I miss.

One edge case needs care. Local variables or parameters named `player` in other classes, if there are any, must not be renamed blindly, since they may refer to something else entirely. The `players` Hashtable and `hero` must stay untouched, so a textual replace has to match whole words only. Inside GameCanvas itself, every use is the static field, so those can all change. I'll also check any comments that mention the field by its old name.

No new test is needed for behaviour, because nothing changes in how the code runs. The existing tests are the check. Confirm dialogs must still answer and close, the countdown must still fire once, and the selection panel and option grid must still select and then confirm. The option grid must still leave the page under it, and the settings screens must still save or drop values. If they pass against the renamed field, with `Phone.reset()` assigning the new name, the rename is complete and consistent.